The infinite-scroll footer code looks up its loading text and spinner with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The lookups should use named resource references so the footer stays correct and readable.

In TopicScrollListener, when pageCursor reaches articleList.size() + 1 and the scroll state isn't 1, I find the "footview" footer and make it visible. I then look up its text view and progress view with the literals 2131427461 and 2131427460. If autoRefresh is set, it shows the spinner, writes "正在加载..." and calls loadMore(true). Those literals are tied to one particular build of R. If the resource table shifts, findViewById returns the wrong view or null, and the TextView cast or the setVisibility call fails at runtime.

The fix is to reference R.id.footer_text and R.id.footer_progress, so the compiler tracks the IDs. The same literals recur in the other footer listeners, the data callbacks and the retry click listeners, and they need the same swap. The footer layout probably needs to declare those ids under exactly those names, which I should confirm. Behaviour should stay identical. A test should scroll to the end and check that the footer's text reads "正在加载..." and its progress view is visible.